The keyboard apps send special key codes as bare numbers: TextArtApp sends -5 for backspace and -4 for enter. Readers have to know what these numbers mean, and they can drift from the keyboard's handling. The codes should be sent by their named meaning so their intent is clear.

In TextArtApp, the backspace and enter image buttons each call listener.keyboardAppSentKeyCode with a raw integer. Backspace sends -5 and enter sends -4. Those values are the framework's Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_DONE, a match that QuickTextApp already records in a comment. The same kind of cleanup is going on in QuickTextApp, SymbolApp, LayoutKeyboardView and MainKeyboard, where numbers like -9, -600 and -601 become named constants. TextArtApp should follow so the pattern is consistent. Here the framework constants already exist, so I use Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_DONE directly instead of defining local ones, and add the android.inputmethodservice.Keyboard import.

The values sent do not change at all, so behaviour stays identical. The receiving code in MainKeyboard probably already compares against the same Keyboard constants, though that is worth a quick check. A test only needs to confirm that tapping backspace still delivers KEYCODE_DELETE to the listener and that tapping enter still delivers KEYCODE_DONE.